In HomeActivity, the field that holds the PPT list fetched from the API is named `orders`. That name misleads anyone reading the code, because the items are presentations, not orders. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `List<HomeModel>` field called `orders`. In the `onResponse` callback of `getPPT_list()`, it is set to `response.body()`, null-checked, and appended into `arrayList` before the empty or "0"-id check. The name probably comes from another screen, and it hides what the list really is. I want to rename it to `presentations`, which fits the `getPPT_list` call.

I considered a local variable inside `onResponse` instead, because the field may be used only there. A rename keeps the change small and leaves the class structure alone, so I'm sticking with that. The rename has to cover the declaration, the assignment, the null check and the `addAll` call. I still need to search the rest of HomeActivity for other uses of `orders`. Since the field is package-private, other code in the same package could also refer to it, so that needs a check too. Behaviour must stay the same: a null body adds nothing, and an empty list still shows the toast. A quick run that loads the list and checks the "No Data found" path is enough to confirm this.